After a successful topic post, CirclePublishActivity signals the rest of the app through `c_2.c().a("topiccontent_publish")`. Nobody can tell from this what happens, so it cannot be maintained. Calls into third-party libraries across the app should use the libraries' real public names. That way readers and future library upgrades can follow which event bus call is being made.

Right now the activity imports `org.greenrobot.eventbus.c_2` and, in three success branches (the ones that do not set result code 4566), calls `c_2.c().a("topiccontent_publish")` and then `finish()`. The meaning is unclear from the names. From the shape, `c()` looks like the getter for the default bus and `a(...)` like posting an event. That fits how greenrobot's EventBus is normally used, so I'm treating it as `EventBus.getDefault().post("topiccontent_publish")`. Other activities have the same issue with other libraries: the statusbar helpers, `qiu.niorgai`, and GSYVideoPlayer's `c_2`. I'm replacing them the same way there, mapping each call onto the library's documented API.

I'm keeping this a strict one-to-one rename. The string payload stays as it is, and so do the branch structure and the `finish()` ordering, so subscribers listening for "topiccontent_publish" behave the same as before. I'm not switching to a typed event class, because that would break existing subscribers. The import has to change with the calls. A test should check that a successful publish on the non-4566 path posts exactly that string and then finishes the activity.